The main tab test in MainTabActivityTest walks through the library tab and the "me" tab, and it checks that picking another child makes that child the default. It never opens the reading-circle tab. It also never confirms that the "me" tab's menu follows the switch. A user who changes the default child expects the child's profile, reached from the first menu entry, to show the newly chosen child right away. We want the test to also visit the reading-circle tab and to follow the menu's profile entry after switching, so that a stale profile would be caught.

Right now the test checks the tabs `rb_library` and `rb_user_center`. It waits until `ReadEditionFragment` and `UserInfoFragment2` are found by their class-name tags, then counts the listed children. After tapping "李小妹" in `rcv_childs`, it waits for the stub server's `defaultStudentId` to match. It then asserts that `UserInfoManager` reports her as the default student. That proves the state changed, but it says nothing about what the user sees next. The middle tab, `rb_home_02`, is never selected, so its fragment is never created in this test.

For the tab, I'll check `rb_home_02` between the library and "me" steps. I'll wait for `ClassCircleHomeFragment` by its class-name tag, the same way the other two tabs are checked. This probably relies on that fragment being added under its class name like the others. I need to confirm that in the activity before trusting the wait.

For the profile, the menu `user_recyclerView` is a `ListView`, not a `RecyclerView`, despite its id. In Robolectric a ListView has no child views until it is measured and laid out. So I'll measure it at 1080 wide, exactly, and up to 1920 tall, at most, then lay it out at its measured height. Then I'll read the first row's `tv_msg` and assert it says "孩子信息". That guards against the menu order shifting and the test silently clicking something else. `performItemClick` on row 0 goes through the real item listener. `shadowOf(screen).getNextStartedActivity()` gives the intent it fires. I'll build `KindInfoActivity` from that intent rather than constructing one by hand, so the extras and the lookup the screen does are the real ones. The assertion is that its `tv_name` reads "李小妹".

There is an edge case in the ordering. The profile check has to come after the `until` that waits for the server's default to change. Otherwise the profile could read the old child through a race rather than because of a real bug. The new imports are `shadowOf`, `View`, `ListView`, `ClassCircleHomeFragment` and `KindInfoActivity`. The `Robolectric` class is probably already imported for the activity setup; I'll make sure. What the test must pin down is that the profile shown after the switch names the new default child, not only that stored state changed.